Nearby-sync calls across the media, CAD/CAM, order and technician workers pass raw numbers such as 35, 36, 1, 2 and 5 for sync type and mode. These only make sense through scattered comments and can drift apart between savers and deleters. Each value should be referred to by a single shared, named definition so paired code visibly agrees.

In RecordDeleter, tryNearbySync checks SharedPreferenceHelper.isNearbySyncEnabled() and then calls deleteMediaFromNeedSyncElements with the record's absolute path and the literal 36, with a trailing comment saying it means audio. RecordSaver queues with the same 36. OrderPhotosSaver and OrderPhotoDeleter do the same with 35, and other workers pass 1, 2 or 5 for create or edit. Nothing ties a saver to its deleter except the matching number and comments that say so. I will add named values to ConstantsValues and import it everywhere instead of defining a per-class constant, because these numbers cross class boundaries. A local constant would keep the risk of drift.

The numeric values must stay identical. Otherwise entries already stored as 36 would no longer be deleted, so I need to check that TYPE_SYNC_RECORD is 36 and TYPE_SYNC_IMAGE is 35. Probably the sync reader needs the same treatment later. A test should confirm that a record queued by RecordSaver is removed by RecordDeleter using the same type.